The state-reset callback, along with the settings actions beside it, still calls the boolean state helpers and reads the shared time formatter through the old ComposeScreens holder. Those helpers and the formatter now live with the lyrics screen code in LyricsScreenKt, under different names, so the callback points at a class and methods that are no longer where the rest of the code expects them. The callback has to use the relocated helpers and keep exactly the same write behaviour for every mode. Otherwise the build and the UI state resets break.

StateResetAction switches on this.mode and writes two states, mutableState and this.secondFlag. For most modes it goes through ComposeScreens.setDarkState, setDialogState or setShuffleState. Modes 0 and default set both states to true. Modes 2 and 5 set the first false and the second true. Mode 3 swaps the helpers between the two states and sets both false. Mode 4 writes FALSE directly and then uses the shuffle helper with true. Modes 1 and 6 write values directly. Because the helpers and timeFormatter moved into LyricsScreenKt with new names, every caller has to be pointed at the new location.

The mapping follows the sibling callers. setDarkState becomes writeOpen, setDialogState becomes writeActive, and setShuffleState becomes writeChecked. In SettingsToggleAction, readBooleanState becomes isShuffleState. I keep each call's argument and boolean exactly as it is. That includes mode 3's crossed usage, where the dialog-style helper acts on the first state and the dark-style helper on the second. I also update the mode 1 comment so it names LyricsScreenKt. I considered writing setValue directly everywhere, as mode 1 does, but that would bypass whatever the helpers do and change behaviour. A straight rename of the call targets is the safer choice.

SettingsToggleAction and SettingsAction need the same update. Their timeFormatter reads only force the class to initialise, so they just switch owner. The LyricsScreenKt restart lambdas also change. A test should drive each mode, 0 through 6 plus an out-of-range value, and check the resulting values of both states. It should also check the modes 0/default and 2/5 pairs produce the same results, and that mode 3 ends with both states false.